Several Robolectric UI test classes each carry their own private copy of the same helpers: one that lays out a RecyclerView and fetches a row, and one that reads a TextView's text. The copies have drifted apart, and some skip null checks or give vague failure messages. Tests should share one consistent, well-guarded version.

PortfolioTest has a static row(RecyclerView, int) that measures the list to 1080 by 4000, lays it out, asserts that a view holder exists, and returns the item view. It also has a text(View, int) that casts to TextView. HomeTest, WinnersTest, PointsTest and MatchesTest each declare their own private row and text. Their row overloads take an Activity or a root View plus a list id, or in MatchesTest also a RecyclerView, along with a count, then wait for the adapter to reach that count. Some of them never check for a null adapter or a missing holder, so a failure can surface as a bare NullPointerException.

I am moving all of these helpers into AppTestBase as protected statics. The root-View overload looks up the list, checks that the adapter is non-null, waits until the item count matches, and puts the count in the wait message. The Activity overloads delegate through the decor view. The RecyclerView overload keeps the assertNotNull on the holder. PortfolioTest then just drops its copies and the TextView import, and its callers should resolve to the inherited methods unchanged. MatchesTest should use the id-based overload instead of handing over a RecyclerView with a count. Each suite still needs to pass after the move.